Three things in the app core are wrong. AppHelp opened with an intent whose extras lack the packed parameter does not just show no image. A byte array stored as an intent parameter does not come back as a JSON array of numbers. A thread waiting for the registry lock never gets it, even after the holder unlocks, so the app gives up and exits. I want all three fixed and covered by tests.

Today AppIntent reads "_intent_param_" with a plain getString, so an intent with other extras gives null to the JSONObject constructor. It should fall back to an empty object. setParam with a byte[] puts the raw array into the JSONObject, which probably does not serialise as numbers. Wrapping it in a JSONArray should give "[7,-1]". The lock problem is in getSingletonDB. It is synchronized and sleeps 50 ms per loop while holding the monitor. setUnlock is probably synchronized on the same helper, so the holder cannot get in to release the lock, and the waiter exits on the 21st wait, after about 1 s. Switching the sleep to wait(50) frees the monitor between checks and keeps the same retry count. openDB should take the lock the same way.

In the tests, I build AppHelp with only an unrelated extra and check the ImageView has no drawable. I round-trip a byte array through getIntent and getJSONArray. For the lock, the main thread takes it and a second thread blocks in upsert_registry_safe. The main thread then unlocks, and the value written by the second thread must be readable afterwards.